The sweep reward dialog no longer builds. Its loop over a chapter's battles in a mode expects typed battles, but the chapter returns a plain untyped list. The dialog should build again and still total each battle's rewards as before.

The constructor of SweepRewardAlert walks campaign.getBattlesInMode(mode.number) with an enhanced for loop declared over Battle. It folds each battle's reward for keys 1, 2 and 3 into running totals, starting from the first battle's reward and merging later ones in. Other code on StageProgress, such as getPendingList and the new CampaignPanel, iterates that same result with a raw Iterator and casts each element to Battle. So getBattlesInMode probably returns a raw List. An enhanced for loop over a raw List yields Object, and that does not compile against a Battle loop variable.

I could make getBattlesInMode generic. But its other callers use the raw form, and changing its signature would spread into code I am not otherwise touching. A local cast to List<Battle> at this one loop, plus the java.util.List import, is the smallest fix. It brings an unchecked-cast warning, which is acceptable. Behaviour stays the same: with no battles, all three totals remain null and are still passed to createRewardView. A test should check that the dialog builds and that rewards from several battles merge correctly.